Several classes in the UI layer declare their captured callbacks and state holders with the project-local types ContentLambda3 and MutableState2. They do not use the standard Kotlin function and Compose state types. One affected class is SwitchedFunction, which dispatches by kind. The mismatch shows in the function-reference signature strings, which already name androidx/compose/runtime/MutableState. These classes should be expressed in terms of the standard no-argument function and Compose mutable-state types, consistently across the codebase, so that values from Compose and Kotlin code can be passed in without wrapper types.

SwitchedFunction holds two captured objects and a kind, and casts them per case. In kind 17 it casts the first capture to ContentLambda3 and the second to MutableState2. It then invokes either that first callback or the callback held in the state, depending on the Boolean argument. Kinds 18 and 21 cast the second capture to MutableState2. Kind 23 casts its second capture to ContentLambda3 and passes it into a ViewCallback. These casts only succeed if callers build the lambdas with those local types. Other classes are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState, among them SetStateIfAbsentAction, SearchFunctionReference and PlayingJudgeBoardContent. Once that happens, the objects reaching SwitchedFunction are instances of the standard types, so the old casts would fail at runtime.

The fix is to import Function0 and MutableState here and change each cast and local declaration to match. The logic of the cases stays as it is: the negated Boolean check in kind 17 and the getValue and invoke calls are untouched. I considered keeping the local types as aliases or adapters, but that would leave two parallel type families. The casts would depend on which one a caller happened to construct. A single consistent type is simpler.

ViewCallback's constructor probably also needs to accept Function0, and I still need to check it. Any remaining users of ContentLambda3 and MutableState2 elsewhere in the project need the same treatment. A test should build SwitchedFunction with kind 17 using a plain Function0 and a MutableState holding another Function0. It should assert that false runs the state's callback and true runs the captured one. It should also confirm that kind 23 accepts a Function0 without a ClassCastException.